AnalyticsHashSerializer doesn't compile against AnalyticsHash as the model is now declared. Its deserialize builds the model through a constructor that takes a presence bitmask as seen1, and it relies on an import it never declares. Deserializing the analytics hash response should build the model through its normal named parameters. Each missing hash should keep an empty-string default so that token handling keeps working.

Right now deserialize collects hashLong, hashSess and the two max-age values while setting bits in bitMask: 1 for hash_long, 2 for hash_sess, 4 for hash_long_maxage and 8 for hash_sess_maxage. It then hands that mask to AnalyticsHash as seen1 along with nullable hashes, so the model itself had to pick the defaults. The model's call site now looks like a plain parameter list with hashLong and hashSess needed as non-null Strings, and AnalyticsHash is not imported from com.belroro.utils.analytics.models. Probably the mask-taking constructor is gone, as it is for BannerApi and ShowcaseLineItemGovTvApi.

I'll apply the defaults inside the serializer, the way BannerApiSerializer now does. A clear bit gives "". A set bit gives the decoded value with !!, so a present key that decoded to null would throw a NullPointerException, not go through silently. The max ages are passed as decoded, and I still need to check that their local initial values match the model's defaults. I'll rewrite the comment so it no longer talks about seen1. A test should check that an empty object gives empty hashes, that the mask 3 case keeps both hashes, and that the max ages are handled correctly when absent.